The payment options screen still calls the sync manager, the service locator holder and the AppUtils helper through names that no longer match the ones the rest of the app now uses. Related screens have already moved to a single set of sync manager lookups for a service by name, for all services and for the default service, and AppUtils has been relocated. This screen needs to follow the same conventions so it builds against them and picks its service the way the other screens do, with no change in payment or subscription behaviour.

PaymentOptionsFragment reaches shared state in four places. hasSubscription prefers the synced copy of the issue's service, looked up with findService, and falls back to issuesResponse.service when that copy is null. The result handling loads every service on the account with getServices, so it can auto-load a single one or ask the user to choose. The 2004 result branch takes getCurrentService as the new issuesResponse.service. onCreateView casts ServiceLocatorHolder.instance to AppComponent. It also imports AppUtils from app.utils. The other screens being updated use getServiceByName, getAllServices, getDefaultService and the app.view.util location for AppUtils, so this fragment is out of step with them.

I'm only renaming calls to match. getServiceByName goes in for findService, getAllServices for getServices, getDefaultService for getCurrentService, ServiceLocatorHolder.component for .instance, and the app.view.util import for app.utils. I'm not adding a local helper or wrapper. The other screens call the sync manager directly, so this one should too. The null fallback in hasSubscription stays as it is, so a service missing from sync still uses the issue's copy. I still need to confirm that getServiceByName returns null for an unknown name and does not throw. I should also check whether getAllServices covers exactly the services that the old getServices call returned, since the zero, one or many branching depends on that count.

Callers elsewhere that use the old names will also need updating. Tests should check three things. hasSubscription should prefer the synced service and fall back when it is absent. A single service in getAllServices should load directly, and an empty list should still show the chooser. The 2004 result should assign the default service to issuesResponse.